The main activity test that checks a funded Bitcoin wallet's row in the wallet feed is flaky. It waits only until the wallet's available balance appears, then asserts on the row's displayed amount. That amount can arrive later, so the assertion sometimes fails. The test should reliably wait for the row's amount before checking it.

Right now the test waits with AppFlow.idleUntil until shown() equals funded. shown() reads availableBalance from the single BitcoinWallet inside a WalletItem in the MainFeedFragment adapter's current list. After that wait, the test checks the row's text: the coin's name, then its amount with the ticker. The amount on the row probably comes from the WalletItem's coinBalance, which the wallet's balance item fills in. That can land after the wallet's own sync has already updated availableBalance. So the first condition can pass while coinBalance is still missing or stale, and the later text assertion fails intermittently.

I'll make the wait condition stricter instead of adding a delay or a retry loop around the assertion. The test should idle until shown() == funded and some WalletItem that holds a BitcoinWallet has a coinBalance equal to "0.001505", the amount the row is expected to show. I'll add a comment noting that the balance item can trail the sync. The later assertEquals and row checks stay the same.